The ACME order status exception and its siblings still depend on the old de.galberex.base conversion exception, string formatting and argument-check helpers. They should rest on the de.galberex.pb equivalents instead, so all conversion failures share one base type and message behaviour stays unchanged.

AcmeOrderStatusInvalidException currently extends de.galberex.base.ConversionException. Its constructor builds the message with de.galberex.base.Strings.format. Inside that call, de.galberex.base.Arguments.checkNotNull rejects a null value before the message is formatted. The class uses fully qualified names instead of imports, so I keep that style and only point the base class, the formatter and the null check at the de.galberex.pb classes: PbConversionException, PbStrings and PbArguments. The message text, the position of the null check inside the super call, and the stored value field all stay as they are.

The same swap has to happen across the other conversion exceptions: account status, contact URL, challenge, authorization, nonce, token, store path, store address and JSON field name. Otherwise some of them would still derive from the old base class, and callers catching one type would miss others. Anything that catches de.galberex.base.ConversionException probably needs a look too. A test should check three things. The message reads "The ACME order status is invalid. Status: x". A null value still fails inside PbArguments.checkNotNull, before the message is built. And the exception is an instance of PbConversionException.